The generated bindings call the shared binding adapter by inconsistent, outdated method names: setImage, loadImage, bindImage, setTypeface, setFont and setTextStyle. The option item should load its category thumbnail and apply the "normal" typeface through the adapter's current naming, matching the other item bindings.

Right now the option item binding's executeBindings reads item.image.imgPath, which stays null when a category has no image. On the 0x3 dirty-flag branch it sets the title text and passes imgPath to setImage on mBindingComponent.a(). On the 0x2 branch, which runs only on a full invalidation, it calls setTypeface on titleText with "normal". Other bindings call the same adapter as loadImage, bindImage, setFont or setTextStyle. The names don't line up, so calls won't resolve against one consistent adapter API.

I'll switch to loadThumbnailImage and setTextViewTypeface, the names the property, photo and item card bindings use for thumbnails and typefaces. I'll also update the comment that says null goes to setImage. The null path needs checking: loadThumbnailImage probably has to accept a null imgPath without failing. A test should bind a category with and without an image and check the thumbnail load plus the typeface applied on a full rebind.